The Robolectric launch test prints a state report after each step, but the report is incomplete and sometimes misleading. It does not say which bottom tab is currently highlighted. It re-prints the same old toast on every step, because it only checks that some toast has ever existed. For a progress-style dialog it prints the dialog's class name, not its message. For started activities it prints the intent without its data URI. I want the report to show only new toasts, the highlighted tab, the real dialog text and each intent's data, so that each step is easy to follow.

At the moment the helper that dumps screen state does several things. It prints the WebView's last loaded URL. It prints a toast whenever `ShadowToast.getLatestToast()` is non-null. It looks up `android.R.id.message` in the latest showing dialog and falls back to the dialog's simple class name. It drains the started activities and prints each intent. The toast check is the main fault. Once any toast has appeared, the latest toast stays non-null, so every later step repeats it. I will keep a static count of toasts already seen. Then a toast is reported only when `ShadowToast.shownToastCount()` goes above that count, and the count is updated at that point. A static field seems right because the dump is probably called from a static context across steps, but that still needs a look.

For the tabs, I will loop over the five bottom tab ids from the app's `R` and read each TextView's current text colour. A tab whose colour equals `R.color.white` is reported as highlighted. This relies on the selected tab being painted white, which is an inference I should confirm in the activity. It also assumes every id resolves in `main`. If one does not, `findViewById` returns null and the loop throws.

For dialogs, an `AlertDialog` uses `android.R.id.message`. Other dialogs are assumed to be the app's progress layout with `R.id.progressMessage`. With that split I can drop the null fallback, but a dialog of any third kind would then fail with a null TextView. Intents get `getData()` appended, because `toString` may not show the URI clearly. A run should show each toast once, one highlighted tab per step, and the progress text in place of a class name.